The response-code check helper in librarypublic's utils package is being consolidated under the name ResponseUtil, and the old ResponseChecker name is going away. Presenters and activities that still call ResponseChecker have to use the new name. Behaviour must stay identical, or the build breaks.

In AccountCreatePresenterImpl, the onResponse callback hides the loading view. It then calls ResponseChecker.checkResponseCode(activity, code, msg). A true result means failure and leads to view.showError(). Otherwise the presenter calls view.onCreateSuccess(). The same static call appears in SelectServerActivity, OrderPresenterImpl, LicenseConfirmPresenter, UserInfoPresenter and several merchant-card presenters. The method lives in librarypublic.utils, so retiring the old class name means every caller needs its import and call site updated.

I'm keeping this a pure rename. The signature and the true-means-failure meaning stay the same, and the null/getInfo guards in the other presenters stay untouched. Rewriting this logic isn't part of the task. I should check that ResponseUtil.checkResponseCode really has the same (Activity, code, msg) signature and semantics. I also need to grep for any leftover ResponseChecker references, since further callers probably exist. A compile across all modules is the main check. Beyond that, an existing test could confirm that a failing code still routes to showError.